When a client is saved without choosing a region and is then opened for editing, the area field in the edit form does not come up empty. The backend probably sends province, city and area entries whose names are blank. The form should show an empty area in that case. Editing a personal client should also keep the industry row hidden.

In Client_AddPersonerClients_Activity, the edit path loads the detail and fills levelNames from the province, city and area whenever all three objects are non-null. A client saved without a region probably still comes back with those objects, just with empty names. So the null check passes and the form treats the region as set. The area text then likely ends up as something other than an empty string, and the stored levels may be wrong too. I'll add a StringUtils.isEmpty check on each level's name to the existing condition, so the whole block is skipped unless all three names are present. A partly filled region gets skipped as well, which seems right, since a region with a missing level can't be shown properly anyway.

The tests should pin the behaviour the user sees. In the test that adds a client with only a linkman phone, I'll open ClientDetailNewActivity for that client, tap right_title, and assert that tv_Area in the edit screen it opens is "". I also want a regression check for personal clients: save one with type "2", find its id through v3/customer/getcustomername, open ClientDetailActivity, tap rl_Detail, and assert that ll_Industrywned is GONE in the edit screen. I still need to confirm which edit activity each entry point opens.